A release's track list has nothing to put at its top: there is no reusable row that shows a title with an optional description and can be tapped. Screens that need such a header either go without it or have to build their own, so they look and behave differently from one another. Wanted is one shared composable for that top row. It shows the title, shows the description below it only when there is one, reacts to taps only while enabled, shows a small spinner while work is in progress, and otherwise shows an optional trailing arrow.

The holder object b_2 currently keeps only the library's resource functions, the app's button `o` and the credits field `v`. The comment at the top of the file lists exactly those members. There is nothing here for the row at the top of a track list, so callers have no shared component to use. I add it as a static composable `b` next to `o`. That keeps it with the other app composables in this holder, and I update the header comment so the list of members stays accurate.

The row takes a title, a nullable description, `enabled`, `busy`, `showArrow` and an `onClick`. I pass the click and its enabled state through `Modifier.clickable(enabled = ...)`. I could wrap the row in a Surface or a button, but clickable on a full-width Row keeps the layout flat and shows the standard ripple. Disabling it through the modifier means a tap does nothing while the row is disabled, and the caller never has to guard the callback. The text sits in a Column with weight 1f, so a long title or description wraps instead of pushing the trailing element off screen. Spacing of 8.dp and vertical centering keep the trailing element lined up with the text block.

There are a few edge cases. The description is left out when it is null and also when it is blank, using `isNullOrBlank`, so an empty string from the backend does not leave an empty gap under the title. `busy` takes priority over `showArrow`: when both are true, only the progress indicator shows, sized at 20.dp with a 2.dp stroke so it fits the height of the row. The arrow uses the auto-mirrored KeyboardArrowRight so it points the right way in right-to-left locales. It has no content description because the row itself carries the meaning. Showing `busy` does not disable clicks by itself. The caller has to pass `enabled = false` if it wants that, and the KDoc makes this clear by tying clicks only to `enabled`.

New imports are needed for clickable, size, CircularProgressIndicator and the mirrored arrow icon. A UI test should check that the description node is absent for both null and blank values. It should check that the spinner appears and the arrow does not when `busy` and `showArrow` are both true, and that the arrow appears only when `showArrow` is set and the row is not busy. Finally, it should check that `onClick` fires only when `enabled` is true.